In the SKU set product info list, every item bind posts a call that freezes the RecyclerView's layout. After the first item binds, the list stops laying out and scrolling properly. The list should keep laying out normally after items bind.

Right now the item binder in SkuSetProductItemInfoUnit shows the item view, calls bindProductInfo, and then posts freezeLayout to the UI thread through AppContext.runOnUiThread. freezeLayout calls recyclerView.setLayoutFrozen(true). The comment says this is posted so it runs after the bind, outside the adapter callback. Even so, it runs on every bind, and once a layout is frozen the RecyclerView stops handling layout requests and scroll changes. So later binds, item changes and scrolling are all blocked. Whatever the freeze was meant to stabilise, freezing a live, scrollable list from inside a per-item bind is the wrong place to do it.

I'm removing the posted freeze and the freezeLayout helper entirely. I'm not moving it somewhere else or pairing it with an unfreeze, because the list should just lay out normally. With that gone, AppContext has no other use in this file, so its import goes too. Whether anything else in the project freezes this RecyclerView still needs a look. A test should check that after binding several items, the RecyclerView is not layout-frozen and still scrolls and relays out.